In the stock update screen, the code that gathers the column names and values to send to the server's stockdata_current table uses lists named kk, vv and vork. Anyone reading or changing this upload step has to work out from context which list holds column names, which holds values, and what the third one is for. The lists should carry names that say what they hold, so the upload logic is easier to follow and to maintain. The data sent to the server must stay exactly the same.

Right now the upload block builds three ArrayLists. kk collects column names: first "uin", "outletcode", "tl", "ffh" and "entrytime", then one lowercased name per gModellist entry with dots and spaces removed. vv collects the matching values: ucode, ucc, ut, apm and the complete date, then the parsed quantity from each entered field. A field that does not parse as an integer adds "0", unless its label reads "Remarks", in which case the raw text goes in. vork is passed empty to svMobileServer.updateInsertDataOnServer along with the where clause built from ucc. The names are opaque, and "vork" in particular gives no hint of its role.

I'm going to rename the three lists to keys, values and updateFields and keep everything else as it is. The contents, the order of the adds, the where-clause logic and the call arguments all stay the same. For updateFields I'm guessing from the parameter position that it holds the fields to update. I should check what updateInsertDataOnServer actually does with that argument, so the new name doesn't mislead. I'm not restructuring the block into a map or a helper, because keys and values are filled in separate loops and in a fixed order. Pairing them here would change more than a naming fix needs.

Every use of the old names within this method has to change together, including the add calls inside the quantity-parsing try/catch and the gModellist loop. If one is missed, the code won't compile. The names are local, so nothing outside this method is affected. Behaviour should not change, so a useful check is that the key list and the value list passed to the server are the same, entry for entry, before and after the rename, for a sample outlet. That check should cover a Remarks field and a field that is not numeric.